The Android listener classes in the package have meaningless parameter and field names such as arg0, arg2, paramAnonView and main. This makes the callbacks hard to read and review. The names should say what each value is, with no change in behaviour.

In GpsTimeItemSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3 and switches on arg2. arg2 is the spinner position, and the comment already says positions 0 to 4 map to 1, 3, 5, 10 and 15, so a reader has to reconstruct what the argument means. I'm renaming the parameters to parent, view, position and id, which are the names the AdapterView callback uses. The switch then reads directly as a switch on position. onNothingSelected gets parent as well. The class stays final and the methods keep their signatures apart from the names, so dispatch through the interface is unaffected.

I'm applying the same naming to the sibling listeners. The cell-type click listeners rename main to activity and paramAnonView to view. FileSelectListener switches to position/id, and the browser field becomes selectedFileName. That field rename needs its declaration and every other use updated in the browser class, which I still need to check. This is pure renaming, so a test only needs to confirm that spinner positions still map to the same gpsTime values and that other positions leave gpsTime unchanged.